The base application class calls its reactive and routing libraries through short, unclear names such as i_2.m, H, y, C and n2.a_2.d().c(). These do not match the libraries' public APIs, so the class probably does not build against the published RxJava 3 and ARouter artifacts and is hard to read. It should use those libraries' normal APIs instead. The observable behaviour must not change: location setup still runs in the background, and router cleanup still happens on terminate.

Right now initLocation wraps the AMapLocationClient setup in i_2.m(new k<Object>(){ a(j_2 emitter) }) and chains H(a_2.b()), y(b_2.c()) and a bare C(). I read that chain as creating an Observable, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with no observer. onTerminate calls n2.a_2.d().c(), which I take to be the ARouter instance's destroy. The fix is to write these as Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). onTerminate becomes ARouter.getInstance().destroy(). The imports switch to the io.reactivex.rxjava3 and com.alibaba.android.arouter packages.

I am changing names only. The body of the subscribe method, the scheduler choice and the lack of an observer all stay the same. A failure inside the setup probably still goes to the global RxJava error handler, just as before. The onTerminate comment still holds, because real devices never call that method. The same rename has to happen wherever these aliases are used: SaasApplication, ImageUploader and TeGpsTracksActivity use the same sc/jd/rc forms, and SaasApplication also uses the ARouter debug calls. Any remaining uses still need a search. A test should confirm that the module compiles against the real libraries and that initLocation builds locationClient off the main thread with the option applied.